The hand-written enum classes in Scene (LightSetting, OverlayPosition, OverlayScaling), and the similar ProjectionMode in Perspective, declare a generic supertype on the retroweaver runtime Enum. That type probably does not accept a type parameter in our build. These classes should extend the runtime Enum in a form that compiles and behaves the same as before.

Each of these nested classes subclasses the retroweaver runtime Enum and passes itself as the type argument, for example Enum<LightSetting>. The doc comment on LightSetting calls it a hand-written enum on the retroweaver runtime, and their constructors pass the constant name and its ordinal up to the base class. The ordinals have to match each constant's position in VALUES. The trouble is probably that the runtime Enum we compile against is not declared generic, so the parameterized supertype fails to compile. I am not changing the library. I am dropping the type argument and extending the raw Enum, which fits a runtime meant for pre-generics targets.

The constants, constructors, ordinals and serialVersionUID stay as they are. The same edit applies to ProjectionMode in Perspective and to the other enum classes that subclass the runtime Enum. I still need to check whether any of those rely on generic methods of Enum, such as a typed compareTo or getDeclaringClass. With a raw supertype those calls may need casts. A test should pin down name(), ordinal() and valueOf for each constant. It should also confirm that serialization still resolves to the same singleton instances.